The clickable-modifier class that builds the clickable wrapper for each screen variant does not type-check. Every branch reads the remembered interaction source out of the composer slot and holds it under the read-only InteractionSource type. It then passes that value to the foundation clickable call, whose parameter is probably the mutable kind. The class should compile again, with every variant passing a correctly typed interaction source. Behaviour must not change: the same remembered source, the same callback codes and the same group closing. This matters because the class feeds click handling across the app.

Today every branch of the variant switch follows the same shape. It reads the next composer slot and, if that slot is empty, fills it through E0_2.h with the composer. It casts the result to InteractionSource and hands that local to androidx.compose.foundation.a_2.h along with the modifier holder, some null and false defaults, a callback and the mask 28. In the earlier variants the callback is a ClickHandler built from function0 and a numeric code, with the group closed before the call and again after it. In the later ones the callback comes from E0_2.i with the composer, false, function0 and a code, and the group closes once afterwards.

The problem is the declared type of those locals. The clickable entry point almost certainly takes a MutableInteractionSource, the same kind of source that clickable in Compose Foundation accepts. InteractionSource is only the read-only supertype, so passing it is a type mismatch, and the compiler rejects every branch. The value in the slot is probably already mutable, because E0_2.h looks like the remember { MutableInteractionSource() } step. The runtime object is fine. Only the static type is too wide.

I see two ways to fix it. I could keep the InteractionSource locals and add a downcast at each of the thirty call sites, from interactionSource up to interactionSource30. That doubles the casts and leaves the misleading declared type in place. The cleaner fix is to cast straight to MutableInteractionSource where the slot is read, and to declare each local with that type. The import then swaps from InteractionSource to MutableInteractionSource, since nothing else in the file uses the read-only interface. Everything else in each branch stays exactly as it is: the slot handling, the empty-marker check, the callback codes with their gaps, the endGroup calls and the return of modifierHolder.

One edge case is the cast itself. Casting to MutableInteractionSource is stricter than casting to InteractionSource, so a slot holding some other InteractionSource would now throw ClassCastException here instead of at the call. I don't expect that to happen, because the slot is filled only by E0_2.h in these branches. I still want to confirm that E0_2.h's return type, or the object it creates, really is mutable. I also need to confirm that a_2.h's second parameter is MutableInteractionSource and not something narrower. The comment above the first cast still talks about InteractionSource. That is still true, since a MutableInteractionSource is one, so it can stay.

This sits alongside similar type-alignment fixes elsewhere, such as a List declaration in place of ArrayList and a ColorFilter-typed local. Those are separate, though. Nothing outside this file needs to change for this fix, apart from checking the two signatures above.

For verification, the first gate is that the class compiles. After that, a test should compose a few variants from both the ClickHandler group and the E0_2.i group. It should check that the returned modifier is clickable and invokes function0 on click. It should also check that the interaction source is remembered, with the same instance across recompositions and E0_2.h called only when the slot is empty. The callback codes should come out as before, for example code 10 for variant 1 and code 4 for variant 14.